The editor save test covers a flow the app should not be pinned to. Before opening the editor it writes an "editor_type" preference, and one case forces a "More" mode that expects the album screen to open. The check that the next screen gets the saved file's path runs only when the extra happens to be there, so a missing extra passes without notice. I want the save test to use the editor as it starts by default: pressing next saves the composition, opens the share screen, and always passes that screen the saved file's path.

Today `saveWith(editorType)` writes "editor_type" through `Utils.setPref` on the Robolectric application when it gets a non-null value. It then opens the editor, samples the photo's quadrants, saves, finds the written PNG in `ChangeConstants.Dir_saved_path` and checks that a pixel matches the photo. Then it reads the next started activity. The path check against `image_uri` is guarded by `next.hasExtra("image_uri")`, so it only runs when the extra exists. Two tests use this helper: the default one expects `SharePhoto`, and `nextInMoreModeOpensMyWork` passes "More" and expects `MyWorkAlbum`.

The guard is there so the "More" case can pass without the extra. That same guard leaves the share flow weakly checked. The default test makes up for it with a separate `hasExtra` assertion, but the helper itself lets a missing extra through. Seeding a mode preference also ties the test to a setup step the app probably does not rely on in normal use. Other tests here are also moving away from seeding preferences and toward the state the app really produces. I could keep the parameter and branch the assertions by mode, but that keeps the conditional logic I want gone. Instead I'll make the helper take no argument, drop the "More" test, and assert the path with no guard.

With the preference write gone, the `RuntimeEnvironment` and `Utils` imports are unused and should be removed. If no activity starts, `next` is null and the test fails with an exception rather than passing, which is acceptable. The remaining test must pin down four things: the next activity is `SharePhoto`; its `image_uri` equals the saved file's absolute path; the saved PNG keeps the photo pixel at the mapped spot; and the saved directory is cleaned up afterward.